The certifications screen doesn't compile against its binding class. The fragment reads the scroll view and retry panel as viewData and viewRetry, but the binding only exposes them as scrollView and retryScreen. The screen should build and work again without renaming or changing the layout.

Right now CertificationsBinding has four final fields, certificationsList, titleText, scrollView and retryScreen, and its constructor fills them from its parameters. CertificationsFragment accesses binding.viewRetry.retryTv in setupRetryClick. It probably also uses viewData somewhere else to switch between content and error states. Neither name exists on the binding, so the fragment fails to compile. I could rename the fields or go through the fragment and change every access. But other code probably still reads scrollView and retryScreen, and renaming the layout ids would regenerate the names anyway. The least disruptive fix is to add two final fields, viewData as a NestedScrollView and viewRetry as an ErrorStateBinding, and set them in the constructor to the same objects as scrollView and retryScreen. No new constructor parameter is needed.

Because the new fields point at the same instances, nothing about visibility or click handling changes. The fragment is also moving to a different view-model factory import and to getDisposables(), which go with this change. Those need to compile too. A test should check that binding.viewData is the same instance as binding.scrollView and binding.viewRetry is the same as binding.retryScreen. It should also confirm that tapping the retry text still triggers updateContentState.